Two things misbehave. First, a cyclic-day jump of several hundred days that gets refused at an era limit leaves the calendar in a mixed-up state. If the step has already crossed one year end and is refused at the next one, the displayed year is off by one while the day of year is reset. Later single-day steps then start from a wrong date. A refused jump should leave the start date exactly as it was, in both directions. Second, the gnomon shadow window gives wrong lengths and cuts off daylight at the wrong time.

In stepDayFwd the loop runs `while (sutin > souMax)` and increments year once per pass. When `withinLimits` fails it does `year--` and restores `sutin` from `saveSoutine`. That undoes only the last increment. After a 420-day step that passes one year end and is refused at the second, year stays one past the start. stepDayBwd has the mirror fault with its single `year++`. Also, `adjustYear` has already run for the intermediate year, so whatever year-dependent state it sets probably reflects that year and not the start year. The clean fix is to save the year at entry next to `saveSoutine`, restore both on refusal, and call `adjustYear(year, era)` again so the derived state matches the restored date. Counting passes to undo would work too, but it is more fragile.

In Shadow, `dayLength` is 30 plus a correction and the cutoff is `time >= dayLength/2`. `time` is the distance from noon, so I want the half-day in ghatika directly. That means 15 plus the correction, with the cutoff at `time >= dayLength`. The quotient `time/(dayLength-time)` uses the same variable, so the shadow lengths themselves change, not just the cutoff. That is intended: the quotient should now run against the half-day.

The tests should pin both fixes. One jumps forward from year 1361, day 350 with cyclic day 25 Fr, expects the "The year is to large" refusal, then presses day-up and checks year 1361, sutin 351. That proves the restored state is usable. Its backward twin starts at year 1, day 10, expects "Year is not in era", and checks year 1 and sutin 10. For shadows, I assert concrete strings on two dates, 1107/363 and 1107/273: " 11:18" and " 23:31" at 8:00, and "----" at 5:00 and at 6:22. This pins the values, not just "not ----".